The extension properties on EpisodeWrapper that read from the raw episode still call getter-style functions on it, such as hasTrialSegment(), getPlayKey(), getDisplayImageUrl() and podcast.getSubscribeCount(). The raw episode and podcast models now expose these values as Kotlin properties, so this file is out of step with them and probably no longer builds. Please bring these wrappers in line with the current model API. Every wrapper property should keep its existing name and meaning for callers, and a missing podcast or image should still give a sensible result.

Each wrapper here is a thin pass-through. isOfflineAvailable, isEnclosureLocked, isAccessible, trialUrl, imageUrl, hasImage, audioPath and playbackSource each call a function on raw that takes no arguments. isTrialActive and isPreviewable call isAnyAllowed() and isAllAllowed() on the nullable raw.trial. The rest of the file already uses property access, for example raw.title, raw.description, raw.picked and raw.enclosure?.url. The accessor-style calls are the odd ones out.

The model classes these calls target probably now declare the values as Kotlin properties and no longer as functions. The same cleanup is going on in the Room layer, where the DAO and database methods are being given their real names. Any call that uses parentheses on something that is now a property will not compile. So most of this work is a mechanical switch to property syntax: raw.hasTrialSegment, raw.trial?.isAnyAllowed, raw.playKey, raw.displayKey, raw.trialSegment and so on. The Elvis and != true fallbacks around the nullable trial stay as they are, so the boolean results stay the same when trial is null.

Two wrappers need more than dropping parentheses. For featureImageUrl I read raw.image?.picUrl directly and do not look for a property to replace getFeatureImageUrl(). A null image then gives a null URL, matching enclosureUrl's use of ?. on a nullable part. podcastSubscribeCount used to call getSubscribeCount() on raw.podcast without a safe call, although pid on the preceding lines treats raw.podcast as nullable. The old function was probably an extension that handled a null receiver. I write the fallback out as raw.podcast?.subscriptionCount ?: 0 so the null case is visible at the call site and the wrapper still returns a non-null count. Whether 0 is the right default for a missing podcast still needs a check against what the old function returned. Callers that format this count would break if it became nullable.

Callers of these wrappers should not need to change, because every wrapper keeps its name and type. The model classes still need a look, to confirm that each property I use exists under exactly that name: hasPrivateKey, isTrialPurchasable, displayImageUrl, hasDistinctImage and subscriptionCount. They also need a look to confirm that each property computes what the old function did and not just a stored field. Any other Kotlin code that still calls the old getter functions will fail the same way and needs the same treatment.

Tests should fix the behaviour at the edges. podcastSubscribeCount should be 0 when raw.podcast is null and should return the stored count when it is present. featureImageUrl should be null when raw.image is null. isTrialActive should be false when trial is null. isPreviewable, and isPlayAllowed with it, should keep the same results across combinations of paid status, ownership, trial presence and offline availability as before.